The speaker info screen gets worse each time the device info is fetched again. Every row shows up a second time, and the divider lines between rows seem to stack up, so a screen that gets set up more than once draws thicker or duplicated separators. The screen can also crash when the current device has no pending-slave value set. A refresh should replace the rows, keep a single divider between rows, and treat a device with no pending-slave value as not a slave.

Right now the RecyclerView setup in FragSpeakerInfo makes a fresh DividerItemDecoration in a local variable and calls addItemDecoration every time it runs. If that setup runs more than once on the same recyclerView, it probably gets several decorations on top of each other. To fix it, I'll store the decoration in a field. Before building a new one, I'll remove the old one from recyclerView if it exists. I'm building a new one on each run, and not reusing the old one, because it depends on the current context and the orientation of the layout manager.

The list-building method puts rows into the items field but never clears it. A comment near the notifyDataSetChanged call even admits that a second fetch duplicates every row. I'll clear items just after the early return for a null property. That way a missing property leaves the current rows in place, and a real result replaces them. After that, notifyDataSetChanged shows the new list. The comment needs updating to describe the new behavior.

In the same method, device.pendSlave.equals("slave") throws when pendSlave is null, and its comment already points out this differs from the blank check in loadDeviceInfo. Turning it around to "slave".equals(device.pendSlave) makes a null value count as not a slave. The SSID row then keeps the hex-decoded essid and skips the master lookup.

Tests should cover three things: fetching twice with the same property leaves the same item count; setting up the views twice leaves one divider decoration on recyclerView; and a device with a null pendSlave builds its rows without an exception and shows the property's own SSID.